The library data source still calls the DAOs and the sync response by their old names: the day DAO type, the module summary query, the training update, and the response's `news` field. The other data sources and the content sync are moving to one shared set of names. The library source should use those names so all of them read the same way, with no change in behaviour. It also has two stacked doc comments on the content sync that say nearly the same thing; these should become one accurate description. Finally, it needs a way to write one training-to-category link row per category id.

Today `LibraryDataSourceImpl` takes its day DAO as `DayDao`. `fetchLocalModules` reads `moduleDao.getModuleSummaries()` and stores each built-in training with `trainingDao.updateTraining`. `fetchModulesAndNews` maps the ordered categories into `CategoryEntity` values, reads `response.news`, and then inside one `database.withTransaction` replaces the news row and runs `fetchModulesApi` on a fresh `ModuleDataSourceImpl`. The code works. The trouble is naming: the day data source and the content sync are moving to calls like `getDayEntityById`, `getTrainingById`, `insert`, and a `DayQueries` type for the day DAO. Those names exist as thin default methods on `ModuleDao`, `DayDao` and `TrainingDao` that forward to the current queries. This file is one of the last places still using the old spellings.

I want each rename to be a pure alias, so I check what each new name forwards to. `getAllModuleDetails` returns `getModuleSummaries()`. `upsertTraining` calls `updateTraining`. So module loading and the built-in training writes behave exactly as before, including the "store defaults before returning" ordering. The day DAO parameter becomes `DayQueries`, and it is passed unchanged into `ModuleDataSourceImpl`. I still need to look at how `DayQueries` relates to `DayDao` and how it is bound at construction. The response field becomes `whatsNew`, so the response model must expose that name, and I should check that as well. I considered keeping the old calls and adding the aliases only for the other callers. That would leave two vocabularies in one package, which is the mess this work is meant to remove.

In the sync I build the category list and the `NewsEntity` before the transaction opens. The transaction then holds only writes: the news delete-and-insert and the module tree. The categories keep their response order. For the list of modules built from the API I replace `toCollection(ArrayList())` with a cast of the `map` result to `ArrayList<Module>`. That cast assumes `map` hands back an `ArrayList`. I should confirm this, or it will fail at runtime with a class-cast error.

The two doc comments on `fetchModulesAndNews` merge into one. It will say the news row is replaced, then the module tree (modules, days, trainings, lessons, challenges and attachments) is written, all in one Room transaction. I also add a private `fetchTrainingCategories(channelTrainings, trainingId)`. A null list writes nothing, an empty list writes nothing, and each category id gets its own `TrainingCategoryEntity` through `trainingCategoryDao.insertTrainingWithCategory`. Repeated ids would each produce an insert call, and how duplicates behave depends on that DAO's conflict strategy, which I need to look at.

A test should pin down four things. First, `fetchLocalModules` stores every default training and returns modules in the same order as before. Second, `fetchModulesAndNews` leaves exactly one news row, built from `whatsNew`, and the full module tree. Third, the list of modules built from the API really is a mutable `ArrayList`. Fourth, the category helper writes zero rows for null and one row per id otherwise.